The étape penalty-time accessors are named with an "Mm" suffix even though the value is in minutes. The epreuve side already uses "Mn". This is misleading and inconsistent, so the étape getter, setter and field should use the minutes naming everywhere they are used.

In Etape, the field _penaltyTimeInMm and its accessors getPenaltyTimeInMm/setPenaltyTimeInMm hold a value the comment describes as minutes. toHtml multiplies it by 60000 to get milliseconds, the XML reader and writer store it in an element named mn, and the setter's parameter is already called penaltyTimeInMn. The "Mm" suffix reads like millimetres or a typo. It also differs from the epreuve's getPenaltyTimeInMn, which the writer comment points out. Behaviour is correct, so this is purely a rename.

I'm renaming the field and both accessors to the Mn form rather than adding aliases, so only one name remains. Every caller must follow in the same step: the two overrun calculations in EtapePuceResult, the EtapeEditor load and save, the reader, and both spots in RaidXmlFileWriter. I'll update the writer comment too. Because the XML element name stays mn, existing files still load. A test should check that a penalty time survives a write-then-read round trip and still gives the same overrun penalty.